The settings layer does not build cleanly. The custom grid broadcast calls a `.d(...)` method on `LocalBroadcastManager` that does not resolve. `getDetailIntent` cannot accept a null provider, though some callers may have none. Calls to both must compile and behave correctly.

In `SettingsManager`, the grid-change helper builds an `ACTION_CUSTOM_GRID_CHANGE` intent with `EXTRA_CHANNEL_COUNT`. It then hands that intent to `LocalBroadcastManager.getInstance(context).d(intent)`. That name is unclear and is not the real API. The intent should go through `sendBroadcast`. The same bad call appears in the navigation-change and drawer-badge broadcasts, so those get the same fix, along with other misnamed calls nearby: `registerTypeAdapter` on the GsonBuilder, `homeFragment`, and `getSectionRegistry()`.

The abstract `getDetailIntent(context, provider: SignupServiceCore)` takes a non-null provider. Probably some callers have no provider to give, so I make the parameter nullable. Widening the parameter is less work than guarding every call site. Each override then has to accept null and return a sensible `Intent?`. `DefaultSettingsManager` already returns null, so it only needs the new signature. Other overrides still need a look. A test should confirm that a grid change delivers one local broadcast with the channel count, and that a null provider does not crash.